On the bank transfer screen, when the payee type is a trust (pre-agreed) account and the user taps the in-account field, the list of trust accounts for the chosen out account should open. It does not work reliably today: the lookup keys off an out-account field that the rest of the flow does not appear to fill, so the trust list never comes up for the account the user actually picked. This should work for both immediate and reservation transfers. When no trust accounts exist for that out account, the user should get the existing "no agreed in-account" message naming that account.

Right now the click listener for the in-account field, in the Trust case, first checks that an out account is selected and has a non-blank sACCTID. Blank or all-spaces IDs count as unselected. It then branches on bank.timing. For Immediate it looks that ID up in immediateTrustAcctMap, stores the resulting list in immediateTrustAccts, and opens a TrustAccountDialog if the list is non-empty. For Reservation it does the same against reservationTrustAcctMap and reservationTrustAccts. Every one of those steps reads the ID from bank.params.selectedOutAcct.

The problem is which field holds the out account. The trust maps are now filled into immediateTrustAcctMap and reservationTrustAcctMap, one per timing, and the transaction data documents them as keyed by out account ID. That side lines up with what the listener reads. The out account side does not. The listener reads selectedOutAcct, while the account the user picks is probably stored in params.outAcct. I still need to confirm that OutAccountClickListener and the rest of the screen write outAcct and nothing fills selectedOutAcct. If so, the outer check always fails and the dialog never opens, however the user chose.

I could make the picker also write selectedOutAcct, or copy one field into the other before the lookup. Either way two fields would describe the same choice and could drift apart. I would rather have this listener read the one field the screen already treats as the chosen out account, outAcct. That means switching every read: the guard, both map lookups, both list assignments, and the account ID inside each message. If any one of them stays on selectedOutAcct, the dialog and the message can disagree.

The edge cases should stay as they are. A null outAcct, a null ID, or an ID of only spaces all fail the guard. A null map, a missing key, and a key that maps to an empty list all show "目前轉出帳號[…]無可用約定轉入帳號!" with the account ID and return before any dialog is built, so no zero-row dialog appears. The two timings keep separate maps and separate lists, so switching timing must not reuse the other timing's list. The cast to ArrayList is unchanged. Once this is done I will search for any other reader of selectedOutAcct, and for whether anything still depends on the old field.

A test should set outAcct with a real ID and put a non-empty list under that key in immediateTrustAcctMap, then check that Immediate timing opens the dialog with exactly that list. A second case does the same through reservationTrustAcctMap under Reservation. Another case leaves the key missing and another maps it to an empty list. Both should show the message containing that ID and open no dialog. One more sets an ID of only spaces and checks it is treated as unselected. A last case leaves selectedOutAcct unset while outAcct is set, and checks that the lookup still succeeds.